If I tap save in the photo editor and then press back before saving finishes, the picture is not saved properly. The bitmap handed to the save job is freed by the back button while the job still needs it. Pressing back during a save should still leave a complete, non-empty image and go on to the share step, just as it does when I wait for the save.

Today backBtnClick recycles the bitmap whenever it is non-null and not yet recycled, then finishes. That bitmap is the same object taken from stickerView.getBitmap() and passed to SaveImageTask, and the task writes it on a background thread before recycling it. If back is pressed while the task is queued or running, the back handler frees the bitmap first, and the task then works on a recycled bitmap. The isRecycled check only stops a double recycle; it does nothing about the race. My fix is to keep a reference to the task in a field and have back leave the bitmap alone unless the task's status is FINISHED. The task already recycles the bitmap after writing, so ownership passes to it once it starts.

The field is set right after bitmap, so whenever bitmap is non-null saveTask is too, and calling getStatus() is fine. The test should pause the AsyncTask executor, click save and then back, run the queued save, idle the main looper, and check that the next started share intent points to a file with non-zero length.